The subscription screen's binding class no longer matches the shared click-listener type. That type now lives in another package and names its callback differently, so the class stops compiling alongside the other screens. The binding also cannot receive its ClickHandler through the generic variable-id route, so that route cannot set up its clicks. It should compile against the shared listener and accept its viewModel by id.

Today this binding imports ClickListener from `callback` and implements its callback as `_internalCallbackOnClick(int sourceId, View)`. Each clickable view gets a ClickListener built with `this` and a source id. The switch forwards every id to the same onClick on the viewModel. The shared listener's callback now goes by `onItemClick`, and the sibling bindings are moving to `click.listeners.ClickListener`. So I point the import there and rename the method, keeping the switch body untouched. The source ids and the forwarding stay the same. I also update the comment in the constructor that names the callback, so it doesn't mislead.

The class has no `setVariable` override, so code that binds by variable id gets nothing. I add one that casts to ClickHandler and calls setViewModel when the id is 105, and returns false otherwise. The siblings handle variable ids inline the same way, so I follow that pattern rather than routing through a helper. Other bindings use 17 for their viewModel, while another uses 105 for its click handler. I should check that 105 is the right id for this layout's viewModel. A test should check three things: setVariable with 105 sets the viewModel and returns true, any other id returns false, and each view's click still reaches onClick.